Tapping the "activity created" message in an LBS group chat should open the activity's detail page, like tapping an activity in the group's activity list. Today the chat bubble's tap handler calls the detail page under a name that no longer matches, so the app cannot build. The chat path and the list path should open the same detail screen, with the same tracking source as before.

When the tap is handled, ChatItemFacade_LBSGroupCreateActivity posts a runnable to the UI thread. The runnable calls LbsGroupActivityDetailFragment.openActivityDetail with the room id, the activityDataWapper, true, and the source "ggad-chatpop". LbsGroupHotActivityDetailFragment is now the detail screen, and its static entry point is being renamed from openDetail to openActivityDetail. The signature stays the same: context, long id, wrapper, openInTerminal flag, source string. So the fix is to point the import and the call at LbsGroupHotActivityDetailFragment and keep every argument. I am not adding a new overload or shim under the old name. Keeping one entry point means the chat path and the list adapter's click handler in LbsGroupActivitysAdapter$ItemHolder$2 go through the same code. That handler needs the same retargeting, and it keeps "ggad-list" with false.

Per its doc comment, the new method opens nothing when no Room is found for the id. That behaviour is worth pinning in a test. I am passing Long.valueOf(room.roomId), which is the room id, not an activity id. That matches what the list adapter passes, so I leave it as is. A test should tap the chat item and assert that the hot detail fragment receives the wrapper, openInTerminal set to true, and the source "ggad-chatpop".